The MembershipPlans API is hard to work with because one operation goes by several names. Parsing a product id into a tier is levelForProduct here and tierFor elsewhere. Feature checks are hasFeature or isAllowed. Callers should use one consistent name per operation, so that membership logic such as the tier-tab badge reads the same everywhere.

In this fragment, the tab badge logic first checks whether the trial product belongs to the tab's tier and shows the trial offer badge if so. Next it checks for the Ultimate test badge. Last, it checks whether the subscription offer product maps to the tier and shows the offer's tabTitle. Both product checks call MembershipPlans.levelForProduct and compare the result with tier. Other callers reach the same mapping through tierFor, and MemberTrialInfo already calls parsePlan. The API has drifted, and each alias hides the fact that they all do one thing.

I am standardizing on parsePlan, since it is the name already in use. Both product checks here switch to it. The badge priority and the null handling for trialProduct?.id and offerProduct?.id should stay as they are, and that holds only if parsePlan treats a null id exactly as levelForProduct did. I still need to confirm that. The same consolidation reaches the other call sites: feature checks move to canAccess, saved level lookups to getMemberLevel, and similar. A test should check that a trial product for the tab's tier still shows the "OFF" badge.